In the order choice list, tapping an order that is already selected does not deselect it. It stays highlighted, so the user has no way to clear a choice by tapping it again. A tap on an item should flip that item's own state: select it if it was unselected, unselect it if it was selected. Selecting a different item should still clear the old one.

In both click listeners in `ChoiceListAdapter`, when `selectedPosition` is not -1, the code first looks up the previously selected group in `dayEnterpriseOrderList` and walks its `getOrderList()`. That loop probably resets each entry's `enAble` to false. Only after that does it call `orderListBean.setEnAble(!orderListBean.isEnAble())`. If the tapped bean is part of the group being reset, which it is when the user taps the current selection, its flag has already been cleared when it is read. The negation then turns it back to true, so the item can never be deselected.

The fix is to read `orderListBean.isEnAble()` into a local before the reset runs and toggle from that saved value. Reordering the statements would not work, because the reset would then clear the freshly set flag. Skipping the reset for the same position would mean rewriting the loop. Both listeners need the same change, and so does the paired pair of listeners in `ChoiceTaocanListAdapter`. `selectedPosition` is still set to `position` on every tap, even after a deselect, and that should be checked. A test should cover three cases: tapping an unselected item selects it, tapping it again unselects it, and tapping another item clears the first.